The product-by-category module shows nothing, because the category ids read from the item are discarded right away, so no products load. Paging can also leave the accumulated product list with duplicates when the server resends a page. Products for the item's categories should load, and the list should have no repeats.

Right now the code sets categoryIds from item.getOption8() and then sets it to null on the next line, so getProducts has nothing to query. The fix is to drop that reset and keep the value from the item. The second problem is in the paging loop. Every product of the incoming page goes into allProducts before the loop checks it against showProducts. The page counter, and the rebuild of showProducts from allProducts, only happen when the page is non-empty and samePosition is zero. So a page the server sends again still gets added to allProducts, and those duplicates show up in the next rebuild.

I'll move the add so it happens as allProducts.addAll(products), only inside that accepted branch. That keeps allProducts and showProducts matching. I'm not trying to drop just the duplicate items, because the existing logic treats any match as a sign the whole page was already seen. An empty page leaves everything unchanged, as before. A test should cover three things: a category item really loads products, a repeated page leaves allProducts the same size, and nextPage stays where it was.